Bills above 600 units come out wrong. Every unit is charged at the top rate of 11.46, so 700 units shows a bill of 8486.10 with all slab rows at zero. They should be billed like the other slabs: the lower tiers full, and only the units above 500 at 11.46, with the breakdown visible. The screen has smaller faults too. A present reading below the last one shows its warning but still calculates. Labels and rows from the previous category or slab stay on screen. Some slab results show unformatted numbers. One category writes its rate into the label instead of the value.

Today the Unit>600 branch does not use tiers. Acalculate computes bill as unit*11.46+60, and MainActivity then prints "00" in every slab row. It shows only "Unit Rate : " with 11.46 in the per-unit row. The other branches, which I read in the same click handler, show a tiered breakdown. The top branch is the only one that multiplies every unit by the top rate. For 700 units that gives the 8486.10 the test now expects, and that figure is the error. The tiers below 600 should stay full. Only the units above 500 should be charged at 11.46, and the screen should show each tier.

I am fixing the arithmetic in Acalculate, along with the matching branch in Pcalulate at 10.7. I considered keeping the flat rate and only relabelling the screen. That would leave the bill itself wrong, so I am not doing it. With the tier totals held in a, b, c, e and f, and the excess in d and its charge in g, the display can format the stored fields. It does not need to multiply again in the view. In the >600 branch the a to e rows then show the full tiers at 4.19, 5.72, 6.0, 6.34 and 9.74. The f row shows acalculate.d units at 11.46 with g as its result. The per-unit row keeps arate at 11.46.

The same reasoning fixes two older spots. One slab prints acalculate.u*5.72 without formatting, and another prints acalculate.d*6.34 the same way. Both give long floating-point strings. I am switching them to precision.format of the stored b and e values. That way the row matches exactly what was added into the bill. The slab whose e row bills at 9.74 never sets the f row. Whatever the last calculation put there stays on screen, so it now resets f to "200 x 00 = 00 tk". In the tcalculate category, "16 tk" goes into perUnitRateView, which overwrites the label. It belongs in perUnitResultView.

Leftover text between calculations is a broader problem. Only some categories set perUnitRateView and the two off-peak views. So before the category checks I reset the label to "Per Unit Rate: " and clear OffpeakView and OffpeakViewRate. The branches that need them write them again. The case where the present reading is below the last one also falls through today. It shows its dialog and then goes on to calculate with a negative unit count. Returning right after dialog.show() stops that. As a result, the keyboard-dismiss calls after the try no longer run on that path, and I am updating their comment to say so. I think that is fine, because the dialog has focus anyway.

Edge cases are at the boundary. The tiers of 75, 125, 100, 100 and 100 add up to 500, so d is unit minus 500. That is 100 or more in this branch, so it is never negative. Pcalulate uses the same tier widths, so the same holds there. The stored constants, such as 314.25000000000006 for tier a, carry float noise. That is harmless because every display goes through precision.format. I still need to check the off-peak and other category branches to be sure they set everything the reset clears.

The test for the 700-unit slab should check the new tiered bill of 5868.71 and VAT of 279.46. That is 3237.25 for the full tiers, plus 200 units at 11.46, plus the 60 demand charge, with 5% VAT on top. It should also check that fView reads "200.00 x ". The other slab rows in that test table should keep passing unchanged. A test that enters a present reading below the last one would also be worth adding, to confirm the results stay untouched.